Every composable that needs a theme colour has to reach it through the long path ColorPaletteHolder.ThemeColors.xxx. The selection floating overlay in the article reader and several dialogs under ui.mine do this, among them the cloud snapshot list, the snapshot restore confirmation and the sync dialog. The repetition makes call sites noisy, long lines hard to read, and the holder object an extra thing every UI file must know about. The wanted outcome is that UI code refers to theme colours directly by ThemeColors.xxx. The rendered colours should stay exactly as they are today.

Right now SelectionFloatingOverlay imports app.reading.theme.ColorPaletteHolder and reaches every colour as ColorPaletteHolder.ThemeColors.something. That covers the card background, the title and error text in selectedColor, the close icon tint in iconTintColor, the divider in surfaceColor, the preview text in highlightColor, the "加载中…" and "忽略" hints in hintColor, and the spinner in accentColor. The mine-screen dialogs follow the same pattern. CloudSnapshotDialogContent uses borderColor, accentColor, highlightColor, hintColor and selectedColor. CloudSnapshotRestoreContent uses disabledColor for the icon box and the Surface fill and border, plus surfaceColor for its divider. SyncDialogContent uses borderColor, accentColor, highlightColor and hintColor. Nothing is wrong with the behaviour. The problem is only that ThemeColors sits one level deep inside the holder, so every reference carries the holder's name.

The cleanest fix is to make ThemeColors importable on its own as app.reading.theme.ThemeColors. Callers then import it once and write ThemeColors.hintColor. I could keep the nesting and add a per-file alias import, but that would have to be repeated in every file and would still leave the odd two-level shape in the theme package. A top-level (or otherwise importable) ThemeColors in the same package is simpler. Whatever currently fills ColorPaletteHolder's palette probably needs a look, so that the new ThemeColors still reads the same current palette and theme switching keeps working. I need to confirm that before touching call sites, because a snapshot copy would freeze the colours.

The call sites are mechanical. In each file I replace the ColorPaletteHolder import with one for app.reading.theme.ThemeColors and drop the ColorPaletteHolder. prefix from every access. The new import lands at the top of the import block, ahead of the androidx ones. That is slightly out of alphabetical order, but it is harmless and a formatter can fix it later. Property names stay exactly as they are: cardBackgroundColor, selectedColor, iconTintColor, surfaceColor, highlightColor, hintColor, accentColor, borderColor and disabledColor. That way no colour changes meaning.

An edge case to check is whether any file uses ColorPaletteHolder for something besides ThemeColors. Removing its import there would break compilation. The files touched here only use it as the path to ThemeColors, but other modules that are not being edited yet probably still reference the old path. So either the holder keeps a forwarding member during the transition, or I sweep the whole project for ColorPaletteHolder.ThemeColors and convert every use. Sweeping is better than leaving two spellings of the same thing around.

Everything else in these composables stays untouched: layout, sizes, font sizes, the weight on the overlay title, the Box around the spinner, and the onConfirm/onClose wiring. Only the colour references change, so the UI should render identically in both light and dark palettes.

For testing, the compiler catches most of it. Beyond that, a screenshot or UI test of the selection overlay in its loading, error and result states, and of the sync and snapshot dialogs, should show pixel-identical colours before and after. It should also show that switching the theme at runtime still recolours them. That last check pins down that ThemeColors reflects the live palette and not a value captured at startup.